The app status page, the sign-in screens and the launch flow steps now reach the auth controller, scheduler, stored settings and push token through the controller manager, but it does not offer them under the names these callers use. The manager should expose them so these screens and steps can work.

The manager already keeps what these callers need, but in fields whose names do not match what they hold. requestProcessor is the AuthController, dataStore is the TaskScheduler, apiClient is the PrefsStore, and userIdState is the AsyncResult<String> with the push token. The only way in is an existing getter that returns requestProcessor. AppStatusPresenter is moving from getActor() to getChildHolder(), where it calls getPrefsStore() and getAuthController(), and the sign-in flow expects a place to leave a token that arrives while the screen is closed.

I will add small accessors that return the existing fields rather than rename them, since the current getter probably still has callers. getAccountStore and getAuthController both return the same requestProcessor, so a token stored through one is seen through the other. That point is worth a test, along with checking that each accessor returns the same instance as its field, and that the presenter's do-not-show setting written with putString reads back with getString.